Some WhatsApp messages never get saved. When the body or the shared address contains an apostrophe or a backslash (for example "I'm interested"), the generated SQL breaks and the insert fails. Status updates and chat lookups built from incoming values can fail the same way. The prospect listings also ignore the day range the caller asks for and always cover the last 90 days. The "days elapsed" column does not reliably reflect each prospect's most recent message. Please make these queries store text as written, honour the requested range, and report days since the latest message.

The Sentences class builds every statement by plain string concatenation, wrapping values in single quotes. In the conversation insert, Body and address go straight between quotes. Free text from a WhatsApp user often contains an apostrophe, and that ends the literal early and produces invalid SQL. A backslash also causes trouble, because by default MySQL treats it as an escape character inside string literals. The SmsStatus/messageSid update and the ProspectosChatsWhatsapp lookup by idProspecto and telefono also splice in values from outside without any treatment.

The proper long-term direction would be prepared statements. That would change every method's contract, because these methods return a String the callers execute, and it would touch code in other places that I would need to review first. For now I keep the string-returning shape and add a small private static helper in this class. It doubles backslashes first, then doubles single quotes, and passes null through unchanged. The order does not matter here: if quotes were doubled first, the later backslash pass would not touch them, and the quote step adds no backslash for the backslash pass to change. Passing null through gives the same "'null'" text the current concatenation produces, so rows with a missing body look the same as today. That is odd, but changing it is outside this fix.

I apply the helper where free or external text lands: Body and address in the insert, SmsStatus and messageSid in the update, and idProspecto and telefono in the chat lookup. The other insert fields such as SmsSid, NumMedia, mediaType and url stay as they are for now. They also come from outside, so they deserve a later look. db, zonaHoraria and idDistribuidor come from configuration lookups, and I leave them unchanged.

Both prospect queries hardcode INTERVAL 90 DAY. The surrounding method already uses a dias value, which is probably a parameter the callers pass. I put dias into both BETWEEN DATE_SUB clauses so the range follows the request. dias is spliced in as-is, so it must be an integer type. I need to check the signature and confirm it is numeric and not a String. If it is a String, I need to convert or validate it where it enters.

In the grouped conversation query, DATEdiff(now(), c.Registro) uses a non-aggregated column under GROUP BY a.IdProspecto. MySQL either rejects that under ONLY_FULL_GROUP_BY or picks an arbitrary row's Registro, so the day count can come from an old message while UltimoMensaje shows the newest one. Switching to DATEdiff(now(), MAX(c.Registro)) makes the two columns consistent.

Tests should build the insert with a Body like "it's" and with a backslash in it. They should assert that the generated literal contains the doubled quote and doubled backslash, and that the statement runs against a test database and stores the original text. They should check that a null Body still produces the same text as before. The listing queries should contain the passed dias value instead of 90. The aggregated query should return diasTranscurridos matching the newest message for a prospect that has several messages.